The WiFi detect screen has three faults. The title bar never makes room for the status bar, so it sits underneath it. The WiFi name line stays hidden even when a name is known. When the check finishes, the result page never opens, so users are left stuck on the animation screen. Fix all three: the title should clear the status bar, a known name should show, and the screen should move on to the result page once the animation completes.

In `WifiDetectFragment.onCreate` I call `applyTitlePadding(view?.findViewById(...rl_title))`. At that point the fragment has no view yet, so `view` is null and `applyTitlePadding` returns early on null. The padding is never applied. The fix is to move the call into `onViewCreated`, where the non-null `view` parameter exists. `applyStatusBar` only needs the activity, so it can stay in `onCreate`. I don't want to put the call in `onCreateView`, because `onViewCreated` is the standard place to touch inflated views. One thing to keep in mind: `applyTitlePadding` adds to the existing top padding. If the view is ever recreated, a fresh inflation starts from the layout's own padding, so the padding won't pile up.

The WiFi name logic sets the name, makes it visible, and then hides it unconditionally afterwards. That final GONE belongs only in the null branch, so it moves into an `else`. In the animation-done callback I set `animationDone` and report the tracking events, but nothing navigates. I'll call the existing `openResultPage()` there, after the reports, though I still need to check what that method does if it is reached twice.

A Robolectric test should check the following. On the safe-check flow, six items are listed. The name "数据网络" is visible on a mobile connection. After advancing the looper, the result layout becomes visible. The next started activity is `PgResultPageActivity` with result type 15 and the scene passed through.